Ticket action codes (change, cancel, share, download, journey detail and others) and ticket state strings (refunded, cancelled, and so on) are reached through several differently located `TicketAction` types across the ticket screens. The hotel PNR search screen uses one of them, the hotel ticket list uses another, and the flight ticket screens use yet others. These values are compared across listeners and handlers, so they must agree everywhere. I want every screen to use one shared definition, so they can't drift apart and the screens stop depending on each other's UI packages.

In this fragment, the change and cancel layouts call `handleTicketAction` with `TicketAction.ACTION_CHANGE_TICKET` or `TicketAction.ACTION_CANCEL_TICKET`. That type is imported from `app.common.core.ui.screen.ticket.list`. The method then compares the int with `==` to pick the chat source tag. The hotel ticket view holder does the same, but imports `TicketAction` from `core.mobile.app.ui.screen.tickets.action`. The flight holder and flight fragment import it from two more packages. The values behave correctly only if all these copies hold identical numbers and strings, and nothing enforces that. This matters most where a value crosses a boundary, such as `FlightTicketViewHolder` firing `onAction` into the fragment's `onTicketAction`.

I could keep one of the existing `TicketAction` types and point everything at it. But each lives inside a particular screen's UI package, and the name reads like a listener contract rather than a bag of constants. A neutral constants holder under `app.ticket` gives every screen a dependency that belongs to none of them. The rewrite at each call site is mechanical, and the control flow in `handleTicketAction` stays as it is.

The key edge case is value equality. The ints and state strings must match what the old types held. The state strings are compared against ticket data in `isInactiveState`, and one is assigned locally after a successful cancel. Every file still importing an old `TicketAction` needs a look, and so do the old definitions, which can probably go once nothing references them. A test should confirm that the change and cancel clicks reach the right branch and launch chat with the expected source tag. It should also confirm that `isInactiveState` still reports the four inactive states and treats anything else, including null, as active.